Two crashes come from the interstitial/privacy-policy helper. Showing the intent dialog when Splash_Act.instance is null crashes because Dialog_Intent stays null and is then used. Opening the privacy policy on a device with no app for web links crashes again in the fallback. Both cases should end quietly, or with the system message saying nothing can open the link.

Today the dialog path sets Dialog_Intent to null and creates a new Dialog only when Splash_Act.instance is non-null. Every step afterwards, starting with setContentView and getWindow().setGravity, dereferences it without checking. So if the splash activity is gone, the method throws a NullPointerException. The fix is an early return when Dialog_Intent is still null after that block. Without an activity there is nothing to show the dialog on, so skipping the rest is the right outcome. Falling back to some other context is not an option here, because a Dialog needs an activity window. The comment should say this too.

In PP, the catch for ActivityNotFoundException calls startActivity with the same intent again, which just throws again. I want the catch to start a chooser made from viewIntent instead. The chooser resolves even when no handler exists and shows the system's "no app can open this" message. Because context may not be an Activity, the chooser intent itself also needs FLAG_ACTIVITY_NEW_TASK, since the flag on the inner intent doesn't carry over. Tests should cover a null Splash_Act.instance returning without a crash, and PP on a device with no browser.